The quick album slideshow screen builds its web address from a hard-coded literal, like many request tasks across the app. Every endpoint should be defined in a single place, so that changing a server or path needs one edit and the addresses cannot drift apart.

In QuickAlbumSlideShowActivity the URL for the web view comes from String.format on an inline literal. That literal holds the quick-album path with a single %s for the uguid, which is filled from WZApplication.userInfo.GUID. The result is logged and then passed to webView.loadUrl. The same pattern repeats across the network tasks, so hosts and paths are scattered through the codebase. I am moving this address, as the other callers do, into a constant on ServerInfo in the network package, and importing that class here. The call site keeps String.format and still passes the GUID.

The constant must keep exactly one %s in the same position. Per the existing comment, the GUID is still inserted without URL encoding, so the request must stay the same. A test or manual check should compare the logged URL to the old one for a known GUID.